Copying a content URI's data into a local file is written out by hand in more than one place, with the same buffer-and-loop code repeated. I want that copy to live in one shared utility so each caller stays short and fixes only need to be made once.

Right now FileUtils2 resolves the display name through a cursor, then opens the URI through the content resolver and copies it into a file in the cache directory. It does this with a try-with-resources over an InputStream and a FileOutputStream and an 8192-byte read/write loop. TakePhotoImpl has the same loop. I'll add one static helper on FileUtils that takes an already-open InputStream and a target File, copies the bytes and closes both. Both callers then delegate to it, and FileUtils2 no longer needs its stream imports.

I take a stream rather than a Uri because TakePhotoImpl checks for a null stream and throws an IOException naming the URI. A stream parameter lets each caller keep its own handling. In FileUtils2 the openInputStream call moves inside the try, so a FileNotFoundException is still caught by the existing IOException catch. A null stream from the resolver would still fail on read, as it does now; that is worth a look later. A test should confirm the copied bytes match the source, that the input is closed after the copy, that the cache path is returned on success, and that the catch branch runs on a failed open.